The signer page of the encrypt wizard has a toggle that is supposed to filter the task table of the desktop the wizard is shown over. Today the page knows only its wizard, so the toggle has no table to act on. The page should find the tasks window of the hosting desktop when the wizard is attached, or know that there is none. Then the toggle can clear the failed-task filter and the running-task filter, and the table lists the tasks again.

At present setListener only stores the Wizard in controller. Nothing ties the page to the desktop's tasks window, so ToggleActionListener has nothing to filter. setListener is the point where the page first learns where it is shown, so I resolve the window there and keep it in a package-visible field, resultWindow, next to verifying. I use CaptureSource.findHosts(listener, TaskPanel.class), which returns Dockable windows. I take the first one and cast it to TaskPanel, and I leave the field null when the array is empty. A wizard opened with no desktop behind it, or on a desktop without a tasks window, must not fail. Looking up through the component tree by hand would copy logic the desktop already owns.

ToggleActionListener still needs a look so that it handles a null resultWindow. A test should build a JFrame holding a CaptureSource with a TaskPanel, plus one failed task and one running task, then show an EncryptWizard over it. It should assert that resultWindow is that panel. With both filters on, the first toggle should clear the failed filter and leave one row. The second toggle should clear the running filter and bring the table back to two rows.